The contact list adapter's constructor names its list parameter `appCache`, even though its doc comment speaks of `contacts` and the field it fills is `contacts`. That mismatch makes the code harder to read. The parameter should share the field's name, and behaviour must stay exactly the same.

The `ContactListAdapter` constructor takes the caller's list as `appCache`. It assigns it to the `contacts` field with a bare `contacts = appCache` and then calls `addAll(appCache)`. The doc comment says contacts keeps a reference to the caller's list so that refresh() can reload it, so the parameter name `appCache` hides the link the comment describes. I rename the parameter to `contacts`. Because it then shadows the field, the assignment has to become `this.contacts = contacts`. Without `this`, it would assign the parameter to itself, the field would stay unset, and refresh() would probably break.

`addAll(contacts)` then uses the parameter, which is the same list object as before. The reference is still kept rather than copied. Callers pass arguments by position, so nothing outside the class needs to change.

In the same pass I rename `ContactBean` to `phoneContact` in `ContactCloudActivity.setModifyState`, so that it follows normal lower-case naming and matches its `PhoneContact` type. A test should check that the adapter's `contacts` field is the same instance that was passed in, and that the items start out equal to it.